The generated model classes for the eats feature-eligibility response, and others such as the request, wayfinding settings and ultrasound models, are built on types that do not match the standard Wire protobuf runtime. They use LoggableValue for unknown fields, an oddly named a_2 base class, and proto.MessageAdapter, MessageReader and MessageWriter. They should use the normal Wire and Okio types instead, so they interoperate with the rest of the protobuf stack, compile against the real library, and are readable for maintainers. Encoding and decoding behaviour must stay the same.

Right now GetFeatureEligibilityResponse extends a_2, and it is unclear what that name stands for. It keeps unknown fields in a LoggableValue that defaults to LoggableValue.EMPTY. Its companion ADAPTER is a proto.MessageAdapter, with encode and decode taking MessageWriter and MessageReader. The map adapter comes from MessageAdapter.newMapAdapter with STRING and BOOL. The wire-level logic is sound. encodedSize and encode both use tag 1 for the map and then add the unknown bytes, and decode starts from an empty mutable map, so a decoded response always carries a map. The problem is only in the types the class is written against, not in how it behaves.

The natural targets are the Wire types: com.squareup.wire.Message as the base, ProtoAdapter, ProtoReader and ProtoWriter, FieldEncoding, and okio.ByteString for unknown fields, with ByteString.EMPTY as the default. Each of these matches an existing one-for-one: Message(ADAPTER, unknownItems) has the same constructor shape, and ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, ProtoAdapter.BOOL) replaces the MessageAdapter call. I considered keeping the old names through typealiases. That would leave two vocabularies in the codebase and keep the unclear a_2 name alive, so a direct rename is cleaner. The calls already in use, such as writeBytes on the unknown items, size(), encodedSizeWithTag and encodeWithTag, should all exist on the Wire and Okio types. I still need to confirm that readUnknownField is available on the reader type I'm moving to, and that the GsonSerializable type adapters work with ByteString-typed unknownItems.

This is not a single-file change. The request class, WayfindingInstructionsSettings, Ultrasound, and probably more generated models use the same imports. Some of them import proto.FieldType rather than FieldEncoding, so that import has to move to FieldEncoding.LENGTH_DELIMITED as well. The j_2 map import stays as it is. Its name is also unclear, but it is out of scope here.

Tests should pin down round trips: a response with a non-empty map, one with an empty map, and one built with a null map, which should encode no tag-1 records and decode back to an empty map rather than null. Preserved unknown bytes must survive encode and decode. encodedSize must equal the length of the encoded output, with and without unknown fields, so that length-delimited parents frame the message correctly.